The connection check on the application object is read at many call sites, in the remote shooting screen among them, as a function call, while it is really a piece of state. It should read as a property, and the remote screen's dialogs and live-view objects need to be reachable from other code in the same module, such as helpers and tests. Behaviour must not change.

Today, when a capture session starts, RemoteModeFragment creates a fresh ProgressDialog, then asks InstaxApplication.isConnected() whether a camera is attached. If not, it shows the not-connected error, clears isLiveViewActionDisabled and returns. The same call appears in the camera log lambda, the URL upload lambda, print gallery, edit screen, connection guidance and settings. Helper.isChineseRegion() is used the same way. I am moving the application's connection state to a property and updating every caller in the same pass, or the build breaks. The property must be a computed getter, not a value stored once. The firmware retry loop in SettingsFragment checks it on every retry so it can notice a disconnect during the wait.

In this fragment I am also widening progressDialog, printPreviewDialog, liveViewTask, liveView and dialog from private to internal. The reason is probably that separate classes or tests in the module need to reach them. Module-level visibility is enough for that, so I am not making them public. A test should confirm that the not-connected path still shows the error, clears the disabled flag and returns early.